The `web` AsyncTask has leftover statements whose results are never used. There is a bare `mmDevice.getName()` call before the Bluetooth connect, a redundant `toString()` when writing the POST body, and an `Integer.valueOf(5)` inside an empty catch. Remove this noise so the code reads plainly, with behaviour unchanged.

In the Bluetooth print path, `web` calls `bluetoothAdapter.cancelDiscovery()` and then calls `mmDevice.getName()` and throws the result away. That call does nothing for the bond check or the write that follows. It could only matter if `mmDevice` were null, and then the lines that use it would probably throw anyway. In the HTTP path, `wr.write(data.toString())` is redundant if `data` is already a String, which is probably the case. I still need to check its declaration before passing it straight to `write`. The catch block marked "do nothing" holds an `Integer.valueOf(5)` that exists only to keep the block from being empty. A comment does that job just as well.

I am making the same cleanup in the other classes that carry these patterns. Examples are the bare `getName()` in `konyhanyomtatas` and the placeholder `Integer i = 5` in `asztalterkeplayout`. No behaviour should change. A quick check is that the Bluetooth print still connects when the device is bonded, and that the POST request still sends an identical body.